The upgrade test in EntryActTest fakes the download by sending ACTION_DOWNLOAD_COMPLETE itself, so it never proves the APK actually reaches the device. The host's download manager should fetch queued requests and announce completion the way a device does. The test should then confirm the installer gets a non-empty file.

Right now the upgrade test checks that the request goes to the backend's /ra/files/upfm.apk. It then calls entry.sendBroadcast with ACTION_DOWNLOAD_COMPLETE and the download id, and after that it waits for the installer intent. Nothing is ever written to the request's destination, so an installer intent that points at a missing or empty file would still pass. The broadcast is also sent by hand from the activity, which is not how a real device behaves. I am moving that behaviour into HostDownloadManager. Its enqueue fetches the URI into the destination, sets the status to successful or failed, and posts the completion broadcast on the main looper. Any test that queues a download then gets realistic behaviour without its own scaffolding.

The test no longer sends the broadcast itself. It simply waits with asked(1000), and I note in a comment that the host's manager fetches the file and reports completion. I add an assertion that the file at installer.getData().getPath() has a length greater than 0. That pins down that the APK actually arrived. The action, type and FLAG_ACTIVITY_NEW_TASK checks stay the same. The receiver probably has to accept a broadcast scoped to the app's package, and that still needs a look. A failed fetch now sets STATUS_FAILED, so the app's failure path may be worth its own test.